In the practise list screen, the word-matching and word-highlighting loops still cast each iterator element to String. The iterator already yields Strings, so these casts are redundant and produce lint and compiler warnings. I want them cleaned up without any change in behaviour.

Both loops in PractiseListActivity walk an iterator named `it` and write `(String) it.next()` into a local `str`. The first loop counts matches against `ENWords` into `match_count`. The second builds spans on `temp` for highlighting. The explicit cast only makes sense if `it` is a raw Iterator. Because the casts are being dropped, I expect the iterator, or the collection it comes from, is now typed as Iterator<String>. That makes `it.next()` already a String, so the cast adds nothing and only draws a redundant-cast warning.

I should confirm how `it` is declared in both methods before I drop the casts. If either declaration is still raw, removing the cast will fail to compile, so that declaration needs its generic type too. The runtime result stays the same either way. The `str.equals(ENWords[j])` comparisons and the span logic do not change. The existing behaviour for the match count and the highlighted text is what a test should check, and it should come out identical after the change.